Screens and dialogs that send account-bound requests each take the player's identity from a different object and field: a settings object in one place, player data or a player account in others, and a profile user id, profile id, account id bytes or session key depending on the screen. The transferable-coins dialog is one of them. It also opens the shop link through a differently named platform helper than other screens use. Every screen should build its request token from the same logged-in account value and open links the same way, so requests stay consistent.

TransferableCoinsDialogController holds a GameSettings as `account`. In startPurchase it builds the TransferableCoinsRequest token by passing `account.getProfile().getUserId()` to the session codec's `encrypt` and wrapping the result in a ByteString. The trading-info button calls `Platform.openUri` with the shop URL. The other screens do the same job in other ways: SellCharacterScreen encrypts a profile id, PaymentDetailScreen encrypts account id bytes, DiagnosePaymentPanel encrypts a session key, and Platform is called through `open` or `openUri`. I want one source for this value and one helper name.

I'm switching the field and both constructors, the public one and the package-private one, to AccountSession. The token becomes `account.getLoginKey().toByteArray()`, which matches what SellCharacterScreen, PaymentDetailScreen and DiagnosePaymentPanel now encrypt. The link goes through `Platform.openUrl`, with the same URL. I'm keeping the ByteString wrapping and the request building as they are. I'm not adding a per-screen adapter around the old types, because that would keep each screen choosing its own identity field. The `toByteArray()` call suggests the login key is a ByteString-like value, so `encrypt` still gets a byte array. Whatever builds this controller, including tests that use the package-private constructor, now has to pass an AccountSession, so those call sites need a look.

A test should check two things. First, that the request's token equals the codec's encryption of the login key bytes. Second, that the trading button still opens the shop URL and leaves the dialog open.